MainActivityBinding, like the other binding base classes, extends androidx.databinding.u_2 and passes its constructor arguments in the order (0, _root, _bindingComponent). It should extend the standard ViewDataBinding and call it with the arguments in that class's order, so the bindings build and work with the normal library.

Right now MainActivityBinding extends a class called androidx.databinding.u_2, and it is unclear what that class is. Its constructor calls super(0, _root, _bindingComponent), with the local-field count first and the binding component last. The same pattern runs through every binding base in app.databinding, including MessageBinding, ToolbarContainerBinding and ItemListBinding. I want all of them on androidx.databinding.ViewDataBinding. Its constructor takes (Object bindingComponent, View root, int localFieldCount), so switching the superclass without reordering the arguments would not compile.

For this class I import ViewDataBinding, use it in the extends clause, and call super(_bindingComponent, _root, 0). The value stays 0. The fields contentLayout, bottomBar, container and viewPager, and how they are assigned, do not change. The sibling bases get the same treatment, and the ones passing 1 keep 1.

Anything still referring to u_2 needs a check, including the Impl subclasses and any code calling the old accessors. A compile of the module should confirm this. A simple inflate test of the main screen should confirm the root view and the bottom bar are wired up.